When the patrol hub shuts down, it does not end the patrol session it started. Today only the test base's teardown ends it, so the app's real behaviour differs from what the tests exercise. Closing the hub should end the patrol session itself, and the tests should rely on that.

In PatrolBase, the after-test teardown runs each registered closer, which pauses, stops and destroys the hub built by hub(). It then clears the list and calls PatrolService.onDestroy() itself. The javadoc on hub() says the hub is closed "with the patrol session it started." That tells me the hub does not end its own session, and the test harness is covering the gap. The real fix belongs in PatrolMainActivity's stopServices(), next to the stopService calls for GPSService, SocketService and LHLocationServices. Once PatrolService.onDestroy() runs there, destroying the hub ends the session in the app as well.

With that in place, the extra teardown call is redundant and would hide a regression, so I'm dropping it, along with the PatrolService import, and trimming the javadoc. What I still need to check is that stopServices() actually runs when the hub is destroyed. If it does, every test that opens the hub via hub() still gets a clean session afterwards. A test should confirm that after the hub is destroyed, no patrol session leaks into the next test.